In the transfer-dialog setup of ImportActivity, the dp-derived spacing value lives in a one-letter local, `v`. Readers have to work out that it drives the message TextView's padding. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

In the DIALOG_TRANSFER case, the code computes an int `v` from MyApp.getPixelsFromDPs(2). Its only visible use is building the message TextView's padding as multiples: four units left and right, three on top, four on the bottom. The name `v` says nothing about its purpose, and in Android code it is easy to confuse with the usual `View v` parameter. That makes the padding arithmetic harder to scan than it needs to be.

I am renaming the local to `padding` and updating every use. Before that I need to confirm no other reference to `v` exists later in this case block, since the full case body is not in front of me. I am keeping the multipliers, the call to getPixelsFromDPs(2), and everything else the same. No behavior changes, so no new test is needed; the dialog's message padding should simply render exactly as before.